When the autoguider terminates, it stops the RA and DEC axis-correction timers but leaves the references set. Afterwards the object looks as if axis timers still exist. Termination should clean up the axis timers the same way re-initialising axis correction already does, and both paths should stay consistent.

Right now initAxisCorrection stops timerAxisDEC and timerAxisRA and sets each to null before deciding whether to rebuild them from getSettings().useAxisCorrection. terminate() instead has its own inline checks: it calls stop() on each timer but never nulls the fields. So after terminate the fields still point to stopped timers, and any later check like "timerAxisRA != null" sees a timer that is no longer running. There are two copies of the same teardown logic, and they have drifted apart.

I'll pull the stop-and-null logic into one private helper. initAxisCorrection calls it first, then keeps its early return when axis correction is off. terminate calls it after stopAutoguiding and before disconnect. I'm not having terminate call initAxisCorrection, because that could recreate the timers when the setting is on. A test should check that after terminate both timer fields are null and stopped. It should also check that calling terminate twice does not fail.